The boss-kill sequence exists twice: once in the boss test in ActorsTest and once in WorldTest. In the sequence, the hero strikes the boss from above, the boss takes damage, its HP is zeroed and its death script is read to the end. The two copies have already drifted apart, because WorldTest polls the story's waiting flag while ActorsTest asserts and polls game.animator.waiting. I want a single shared routine that both tests use, so a later fix to the sequence only has to be made once.

In the ActorsTest boss test, the strike sequence runs inline. It places boss slot b 20 pixels below the hero and resets stunFrames. It faces the hero down, sets him to attackFacing0 and runs one frame. It then checks that the boss's statTable[b][1] dropped below 350 and sets it to 0. After one more frame it checks that bossBarShown is false and lifeTicks is 0. Finally it presses key 48 every 4 frames, up to 60 times, until game.animator.waiting clears. WorldTest repeats almost the same steps. I'll move them into a static strikeAndKill(int b) that works through the static game and hero. That means using game.monsters instead of the local monsters field.

The effects.count reset stays in the caller, before the call, because it is not part of the kill itself. The item-count assertion also stays with each caller, since ActorsTest expects 1 and WorldTest expects 4. WorldTest needs ActorsTest.game, hero and objects pointed at its own game in its setup, or else the helper acts on a stale game. In WorldTest, the helper now polls animator.waiting instead of story.waiting. That should be the same flag, but I should check. Both existing item-count assertions should keep passing.